The dynamic square tests stub each backend call with a hand-written JSON reply. The feed/Square response lists invented posts, and the feed/laud response is a bare success. A test only proves that the fragment sent a particular query string. It does not prove that the post ended up praised. These canned replies drift from what the server really returns, and they hide whether the screen works end to end. The tests should instead seed posts and users in the fake backend's shared state. They should then assert on that state after the interaction: order by creation time, and who lauded which post.

Today the newest-first test replies to feed/Square with two literal posts whose ids "1" and "2" and createAt values are fixed in the JSON. The praise test stubs feed/laud with a plain code 200 and then checks the displayed count and that the outgoing query contains type=1. That check pins the wire format, not the effect. The fake api already appears to carry a store holding posts, users and lauds, and sibling tests for the portal and rank list are moving onto it. So I want this fragment's tests to go through the same path, with the store answering feed/Square and feed/laud itself.

For ordering, I clear api.store.posts so seeded defaults don't interfere. Then I add one post by uid "1001" and set its createdAt to 1500000000000L. That value is in milliseconds, so I should make sure the store converts it correctly for the createAt field the client reads. I add a second post by "1002" and keep its generated id. I'm probably relying on that second post getting a later default timestamp than the pinned one, which needs checking in the store. The assertion becomes that row 0 has the later id and row 1 has content "早". The first post's id isn't captured, so content identifies it. The recommend-anchor reply stays canned for now.

For praise, the store needs a user "42" whose token matches UserSession.token "t". That is how the fake backend knows who is lauding. After the tap, the displayed count still reads "1". The real check is that api.store.lauds for the post id contains "42". That pins the actual side effect regardless of how the query encodes the type. I still reset UserSession.token at the end so the other tests stay isolated.